SkipButton loads the ad image through opaque classes named `r` and `v_2`, called with single-letter methods. Nobody can tell what these do or maintain them. The ad image should load through the ordinary, readable image-loading library API, and the visible behaviour should stay the same.

Right now SkipButton gets a loader instance from `r.d()`, checks that the trimmed url is not empty, then builds a `v_2` from the loader and `Uri.parse(url)` and calls `a(adImage)`. These names say nothing about their purpose. I read them as a singleton accessor, a request builder and its "into target" call, which probably matches Picasso's get/load/into. So I'm replacing them with `Picasso.get()` and `imageLoader.load(Uri.parse(url)).into(adImage)`. I'm not rewriting the `r`/`v_2` internals, because using the library directly is clearer than keeping a private copy.

The empty-path check and the catch of IllegalStateException stay as they are. Before removing the `r` and `v_2` classes, I still need to confirm that Picasso is a declared dependency and that nothing else uses them. A test should check that a non-empty url loads into adImage and that an empty or blank url still throws IllegalArgumentException.